On the service home, a group's grid of services sits inside a scrolling list and gets clipped, so services past the first row or two (such as the sixth one, "水电缴费") are cut off or hidden. Every service in a group should show in full without scrolling inside the grid.

A GridView placed inside a scrollable parent is measured with an unbounded or tight height spec. It then sizes itself to roughly one row, or to whatever space it is handed, and the remaining cells fall outside its bounds. The fix is a GridView subclass that overrides onMeasure and passes a very large AT_MOST height, so the grid reports the height of all its rows. I am using that rather than computing row heights by hand in an adapter, because it works for any item count. The item layouts on the service home, and probably the list screen's group rows, need to switch to the new view. That list screen's test also changes: tapping the group's tab there is meant to scroll the list to that group.

The home fragment test should pin the outcome down. Find the sixth service's cell through its label's parent. Assert that the cell has a positive height and that its bottom lies within the grid's own height, so it is fully inside and not clipped. That needs an assertTrue import. An odd item count that leaves a partial last row is still covered, since the measured height includes every row.